The profile screen rejects every date of birth entered in the form its own placeholder shows ("2020-01-01") and the form the server stores. It only accepts day-month-year. So users cannot save profile edits. Date validation should accept year-month-day dates that name a real day.

Right now `isValidDate` builds a non-lenient `SimpleDateFormat` from `AppConstants.dateFormatDmy`, which is dd-MM-yyyy. It then requires the input's length to equal that pattern's length. The profile screens prefill and suggest a yyyy-MM-dd dob such as "1992-07-21", the same form the server's dob has. That value fails the parse, so saving is blocked. The fix is to switch both the parse pattern and the length check to `AppConstants.dateFormatIso`. I keep strict parsing so impossible days are still rejected. I keep the length check because a non-lenient parse still accepts trailing text and unpadded fields. I will update the doc comment too.

Other callers of `isValidDate` probably exist. If any of them expect day-month-year input, they need a look. I should also confirm that `dateFormatIso` is really "yyyy-MM-dd". A test should pin down that an edited dob like "1992-08-15" saves on the profile screen and is shown again afterwards. It should also check that an empty or invalid dob shows the screen's error message.